The editability flag for form fields and account-creation views is named as if true meant "cannot edit", but true actually means the field is editable. The misleading name forces explanatory comments and invites inverted-logic bugs. The name should say what the flag means, with behaviour unchanged.

Right now setEditEnable in OADesignBaseView takes a boolean called isCantEdit and passes it straight to setEnabled and setClickAble. A comment explains that true actually enables editing. The same inverted name appears in ColumnHold's public field and in several ColumnBaseView branches. Those branches gate date-picker selection, arrow visibility for the various control types, the toggle's enable state, the HTML-versus-WebView path and linked-view refresh. PayBaseAccountCreateFragment's setCanEditView uses the same name for its parameter. Everywhere, true means editable.

I'm renaming rather than inverting the value, because every caller already treats true as editable. Flipping the semantics would mean touching every condition and risks breaking something. So the field, the parameters and the references become isCanEdit, and the "despite the name" comments go away. Because ColumnHold.isCanEdit is a public field, any other code that reads or assigns it needs a look. Behaviour should be identical, so the check is that editable fields stay enabled and read-only ones stay disabled.